The survey screen crashes when a survey entry is missing or its question-number field is empty or the text "null". It should close cleanly instead. After the screen is destroyed or resumed, the shared context must point at the live activity, not a stale one.

The loop over UHealthService.surveyItems, starting at index 1, calls Integer.parseInt on each entry's answer1 without checking it. A null entry throws a NullPointerException, and a null answer1 makes Integer.parseInt throw a NumberFormatException. An answer1 holding the literal string "null", which probably comes from how the data is serialized, throws a NumberFormatException. The nearby comment already says a single malformed entry closes the whole survey, and showQuestion returning false leads to finish. So I follow that rule: I check for these three cases before parsing, then call finish and return. I don't skip the bad entry, because then the question would show with options missing.

Second, onResume writes the static field context into UHealthService.sharedContext, and that field may hold an older instance. I assign this instead. In onDestroy I clear context only when it still refers to this instance, so a newer activity's reference isn't wiped. A test should feed a null entry and a "null" answer1 and check that the activity finishes without throwing. It should also check that sharedContext equals the resumed instance.